The shop list in the 广场 tab of the main screen shows each shop's score as the raw mean of its three ratings, so 5, 4 and 4 appear as "4.333333333333333". That looks broken to shoppers and hard to read. The score should show with one decimal place, for example "4.3". While this part of shop visiting is getting attention, the in-shop goods search also deserves coverage: searching a shop for a keyword should list only that shop's goods whose names match.

In MallSellerAdapter, tv_fraction gets the sum of getGoodsDescScore, getLogisticScore and getServiceScore divided by 3.0, then concatenated with an empty string. That concatenation prints the full double, so any mean that is not a whole or half number turns into a long repeating decimal. The existing comment even says so. I'll switch to String.format("%.1f", ...) on the same mean. That rounds to one decimal and keeps whole values readable as "5.0" or "3.0", which matches how StoreEvaluateActivity already shows "3.0". Truncating with a cast would turn 4.33 into 4 and lose information. Building a DecimalFormat would work too, but it adds more than the one-line need calls for. One open point is that String.format uses the default locale, so a comma-decimal locale would print "4,3". The app probably runs under a Chinese locale, but I'd like to confirm that before relying on it.

In ShopVisitTest, the existing visit test already rates a shop 5, 3 and 5, so that data is enough for the list. After the evaluate check, I'll switch the main ViewPager to item 1 and wait for "4.3" among the visible texts. 13/3 is exactly the repeating case, so this pins both the rounding and the one-decimal width.

Separately, I'll add a search test. A seller opens 榆木工坊 with 榆木托盘 and 榉木砧板. A second user signs in and opens StoreWholesaleActivity with the shop id. Clicking iv_blackFold leads to StoreSearchGoodsActivity. Typing 托盘 into et_content and clicking tv_search should bring up "0 榆木托盘" and must not bring up "0 榉木砧板". The negative check matters, because a search that ignores the keyword would otherwise pass.